The delete-take-video screen's operate subject, and the filter/beauty progress, scale and volume subjects, are typed as `p.a.g1.e`, an unclear name. It says nothing about what kind of stream flows between builder, module, factories and controller. These should be typed plainly as RxJava `PublishSubject`, so the dependency wiring reads clearly and callers know what they are passing in.

Today `DelTakeVideoOperateSubjectProvider` is a `Factory` of `p.a.g1.e<DelTakeController.OperateType>`. Its static `provideOperateSubject` forwards to the module and null-checks the result, and `get()` delegates to that method. The module is built in `DelTakeVideoBuilder.build` from a caller-supplied subject, and its `provideOperateSubject` method is `@DelTakeVideoScope`. The unclear type name also appears in the component field, in the members injector and in `DelTakeController.operateSubject`. The filter factories carry the same type for `Float`. This is probably RxJava's `PublishSubject`, but the name hides that.

I want to retype every one of these as `io.reactivex.subjects.PublishSubject` rather than only adding an alias. Dagger matches bindings on the exact type, so the provider, the component's `operateSubjectProvider`, the injector's fields, `create` and `injectOperateSubject`, and the Kotlin module and controller must all change together, or the graph breaks. Call sites of `build(...)` probably pass a subject too and still need a look. The factory logic itself stays the same: same delegation and same null-check message. A test should confirm that the controller's injected `operateSubject` is the very instance handed to `build`.